Every network call in the app builds a brand-new Volley request queue. In MathQuestionPreNext, each tap on next or previous creates another queue, and so does the initial load. Each queue has its own dispatcher threads and cache, so repeated taps pile these up for the life of the process. Separately, the timeout and retry settings are applied only after the request is already queued. Requests should share a single app-wide queue, and the 100 second timeout with one retry should be in place before a request can start.

Right now the next and pre click listeners, and the method that loads a question, each call Volley.newRequestQueue(getApplicationContext()). They add the request and only then call setRetryPolicy with DefaultRetryPolicy(100000, 1, 1.0f). A fresh queue starts its own cache and network dispatchers every time. Nothing stops those queues, so a user tapping through questions keeps adding threads. The retry policy set after add() is a race. The request may already be picked up by a dispatcher before the policy changes, so the intended timeout of about 200 seconds is not reliably applied.

I want one queue created lazily from the application context and reused everywhere. I'll put it behind a static Utility.requestQueue(Context) accessor so each call site only swaps the factory call. I'd rather use that helper than keep a queue field per activity. A field would still leak a queue per activity instance, and the same pattern appears in RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, GrammarGkQuestion, StateGk, MathTypeGk and probably more, all of which should move together. The helper needs to be thread-safe on first creation and hold only the application context, not an activity. At every site I also move add() to after setRetryPolicy. The stale comments that describe policy-after-queue get rewritten, and the now-unused Volley import goes.

A test should confirm that repeated calls to the accessor return the same queue instance. It should also confirm that a queued request already carries the 100000 ms timeout and one retry at the moment it is added. Response and error handling stay unchanged.